The loudspeaker dialog's tab labels come from a helper in an unrelated chat-message widget package, not from the dialog's own page names. Each tab should show the dialog's own broadcast name (small, big). The dialog's lazily made loading dialog should also be typed, so the send flow can show and hide it without guessing its type.

Today `lazyViewModel` is a raw `kotlin.Lazy`, so `.value` tells callers nothing about what they hold. `SendMessageTask` relies on it being the loading dialog when it turns the indicator on before the broadcast request and off before dismissing. I am typing it as `Lazy<LoadingWeakReference>` so that the Kotlin send task can pass the value straight to a `toggleVisibility` helper. A small initializer that builds it from the dialog's loading-dialog provider goes with this, so the field's creation matches its declared type.

For the tabs, the mediator is attached only when both `mediatorPager` and `tabLayout` exist, and that guard stays. I replace the opaque `a_2` strategy, whose behaviour is unclear from its name, with a dedicated strategy in the dialog's own package. It sets each tab's text from `LoudSpeakerDialog.DEFAULT_VALUE.get(position)`. That list has to have as many entries as the pager has pages, or a position past its end will throw. I still need to check this. A test should confirm that each tab's text equals the `DEFAULT_VALUE` entry at its position, in order, and that the loading indicator is shown and then hidden around a send.